The catalog repository factory does not build against the real libraries. It refers to `okhttp3.t_2` and `okhttp3.x_2`, and to a `Provider` from an `inject` package. None of these are OkHttp or javax.inject types, so the DI wiring for `GraphQLCatalogRepository` cannot resolve. That blocks the catalog and everything downstream of it.

The factory should instead declare its dependencies using the standard javax.inject `Provider` and the real OkHttp types: the server URL and the HTTP client. Its keys must then line up with what the catalog and app modules actually provide.

`GraphQLCatalogRepositoryFactory` currently imports `inject.Provider` and types two of its dependencies as `okhttp3.t_2` and `okhttp3.x_2`. These appear in the field declarations, the constructor, `create` and `provideInstance`. Those names are unclear and match nothing in OkHttp's public API, so the generated graph cannot link this factory to the providers of those values.

Looking at the neighbouring factories settles what they really are. `HttpClientFactory` in the catalog module returns whatever `provideServerUrl` gives back, which is an `HttpUrl`. The `x_2` slot is the one other factories, such as `PurpleAppResourcesManagerFactory`, treat as an `OkHttpClient`. So `t_2` maps to `HttpUrl` and `x_2` maps to `OkHttpClient`. I switch the import to `javax.inject.Provider` and import those two OkHttp types.

The parameter names are now misleading: `clientProvider` carries an `HttpUrl` and `cacheProvider` carries an `OkHttpClient`. I could rename them, but the constructor, `create` and `provideInstance` are positional, so renaming changes nothing for callers. To keep this change a pure type correction I leave the names alone for now; a rename is worth a follow-up.

Other files carry the same problem and need the same treatment. Several factories use `inject.InstanceProvider` or the odd OkHttp names, including `CatalogSynchronizerFactory`, `AppInitializerFactory`, `OkHttpClientFactory3` and `HttpClientFactory`. They all need to agree on `javax.inject.Provider` and the real OkHttp types, or the keys won't match.

One edge case needs checking. After this change both `OkHttpClientFactory3` in the app module and `HttpClientFactory` in the catalog module produce a bare `HttpUrl`. If both end up in the same component without a qualifier, that is probably a duplicate binding. I need to look at how the components are composed before calling this done.

For testing, the main check is that the component compiles and resolves. Beyond that, a small test should build this factory from a `Provider<HttpUrl>` and a `Provider<OkHttpClient>` and confirm that `get()` hands those exact instances to `provideInstance`. Because the two dependencies sit next to each other in positional parameters, the test should also catch them being swapped.